The callback router implements its own listener, event and failure types, so it cannot be registered with the media3 player's listener machinery. The release-timeout error it reports in mode 7 is a loosely typed exception carrying only a message. Make the router work directly with media3's listener-event contract, player listener and playback-exception types. A release timeout should then reach listeners as a proper media3 timeout error tagged as a release operation, so downstream code can recognise it reliably instead of matching message text.

Today `CallbackRouter` implements a project-local `handlers.ResultHandler` and, in mode 7, casts its argument to `playback.PlayerListener`. It calls `onPlayerError` with a `player.PlayerFailure` wrapping `i0_2("Player release timed out.")` with codes 2 and 1003. None of these are the media3 types, so the router cannot serve as a `ListenerSet.Event` and the error it builds is not the exception media3 listeners expect. I don't know what `i0_2` is. It only carries a string, so a consumer cannot tell a release timeout from any other failure.

I will bind those names to media3 through aliased imports: `ListenerSet.Event`, `Player.Listener` and `ExoPlaybackException`. That keeps the body of `invoke` readable and avoids renaming every use. `ListenerSet.Event` is generic, so the supertype becomes `ResultHandler<Any?>`. `invoke` has to take a non-null `Any` to match its signature. The timeout cause becomes `ExoTimeoutException` with `TIMEOUT_OPERATION_RELEASE`, and the codes 2 and 1003 stay as they are. The `ExoPlaybackException` constructor that takes type, cause and error code is probably not public. So I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level rather than rebuild the error through a public factory, which might set different fields.

Other places that use the old local types, or call `invoke` with a nullable value, still need a look, since the parameter is now non-null. Modes other than 7 and 8 only cast, and they still throw if the argument is not a `PlaybackObserver`. A test should drive mode 7 with a mock `Player.Listener` and assert that `onPlayerError` receives an `ExoPlaybackException`. It should check the error code 1003 and a cause that is an `ExoTimeoutException` with the release operation set.